The faculty timetable form and the student timetable pager have several faults. Pressing Back to the add-timetable form lists the day, lecture and subject rows twice. Leaving the prompt rows selected ("Select Day", "Select Lecture", "Select Subject", "Select Division") does not count as a missing choice, so the form can submit prompt values. Server replies that arrive after the user has left the form, or that carry no body, can crash the app. A day page the pager drops shows a blank list when the student swipes back to it. Every one of these should work correctly.

Right now AddTimeTable fills daysarray, lecturesarray and subjectarray by appending their fixed entries each time its view setup runs, and nothing empties them first. Back to the form runs that setup again, so each spinner ends up with its entries twice. The fix is to clear each array before the adds. The existing adapters can stay as they are. In the test, after a successful add, I go Back, check that the screen is AddTimeTable again, and count the rows: 7 days, 11 lectures and 3 subjects, which are the prompt plus each list's entries once.

The prompts are a separate problem. A day or lecture is sent by position, and position 0, the prompt, becomes "0". A subject is sent as its text, so the prompt becomes "Select Subject". For the division, divisionlist.get(i).getName() at index 0 gives the prompt's name. None of these values is empty, so validation lets them through. I want every prompt to produce "", so the existing empty-value checks catch it. Day and lecture then need their own "Select day" and "Select lecture" messages, and the subject needs "Select subject". The validation test should follow the form's own order: day, lecture, course, class, division, subject, faculty. It picks each field in turn and asserts the next message. The old comment that accepted the prompt values as real values goes away.

Every Retrofit callback in AddTimeTable can fire after the fragment has been detached. At that point getActivity() is null, and hideprogress() or Toast.makeText would fail. I prefer checking getActivity() == null at the top of every onResponse and onFailure over cancelling calls in onDestroyView. Cancelling would mean keeping each Call in a field, and some requests, such as the submit, start from click handlers. The early return is local and covers all of them. I also guard against a null response.body() and show the same toast as the failure path, because the division code otherwise walks a null list. The comment on the division callback says the rule applies to every callback in the file, so I need to update the course, class, faculty and submit callbacks as well.

To test the detached case, the test needs to own the activity's lifecycle. I'm adding a faculty() helper that signs faculty1 in and returns an ActivityController<MainActivity>. The first scenario opens the timetable tile and destroys the activity before the lists load, then settles. The second scenario fills the whole form for division B, which is not student1's, so the other tests are unaffected. It clicks add, destroys the activity, and settles. Either run passes as long as nothing throws.

On the student side, TabFragment fetches each day once and sets the adapter on listView inside the response. ViewPager drops the views of pages that are out of reach. When such a page comes back, onViewCreated finds a new ListView with no adapter, and since the fetch does not run again the list stays blank. So onViewCreated should set timeTabledata on the new list if it is already loaded. I'm also adding the same null-body guard to this response. The test moves the pager to Saturday and then back to Thursday, position 3, and expects one row.

One edge case: the null-activity guard drops a reply silently, with no toast and no progress change, which is fine because the form is already gone. The pager fix depends on timeTabledata being kept across view recreation, and it probably is, since the fragment instance survives in the adapter.